IndexedClickListener is both the app's file-list click handler and, for any kind other than 0, a player-control menu handler, so every non-zero kind ends in a cast to StyledPlayerControlView.e_2. Keep only the file-list behaviour in the app's class, so it no longer depends on the player library.

Right now onClick switches on kind. Case 0 casts target to FileListAdapter and hands index to its listener's onItemClick. The default branch casts target to StyledPlayerControlView.e_2. If index differs from e.c, it calls StyledPlayerControlView.b with e.b[index], and in either case it dismisses e.this$0.x0. So any caller passing a non-zero kind with a non-player target gets a ClassCastException. That branch is library code sitting inside an app class, and it drags in the exoplayer import.

Rather than adding a type check before the cast, I'll drop the default branch and the import. The library branch goes to src/unbuilt/lib-parts, which matches the SettingsClient cleanup. Afterwards a non-zero kind simply does nothing. I'll update the class comment to say the library branch is kept in src/unbuilt/lib-parts. Other callers that build this listener with a non-zero kind still need a look. A test should show that kind 0 forwards the index to onItemClick and that any other kind neither throws nor has side effects.